The TV progress component does not build: it asks the player progress accessor for progress and buffered-progress flows under names the accessor does not provide. It should compile again and keep showing both bars, following whichever player the holder currently has.

Today TvProgressComponent starts two LaunchedEffects keyed on holder.player. One collects PlayerProgressAccessor.progressFlow into progressState and the other collects bufferedProgressFlow into bufferedState. The accessor object has no functions by those names. It exposes getProgress and getBufferedProgress, which are suspend functions returning a flow of Progress, so both calls fail to resolve. The fix is to call those two functions. Calling them inside LaunchedEffect works because the effect body is already a coroutine. Keeping the holder.player key means a player change still cancels the old collection and starts a new one. The playerholder.player import also goes, since holder.player is probably resolved as a member of PlayerHolder. I still need to check that it compiles without that import.

Callers elsewhere, such as TvSurfaceComponent, are moving to the same accessor names (getRatio, getPlayer), so this file just needs to match. I am not adding adapter functions under the old names. One edge case: the accessor throws IllegalStateException for any player that is not a TvPlayerImpl, and that throw would now surface inside these effects. A test should check that both bars update from the player's flows and that swapping the holder's player restarts collection on the new player.